When the shot button is held long enough for video recording to hit its 10-second cap, lifting the finger afterwards also takes a photo. A long press should only ever record; a release after it, capped or not, must not trigger a shot.

Right now ACTION_DOWN posts mLongPressRunnable, which sets mRecording, notes the start time, calls onLongClick and starts the progress loop. On ACTION_UP, if mRecording is still true I call finishRecord(); otherwise I treat the touch as a tap and call mOnClickListener.onClick(). When recording reaches the cap, something probably ends it and clears mRecording before the finger lifts, most likely finishRecord() called from the progress runnable, though I still need to check that. ACTION_UP then sees mRecording false and falls into the click branch, so a photo is taken on top of the video.

I don't want to keep mRecording true after the cap, because other code probably relies on it to mean "recording now." Instead I'll add an mLongPressed flag. It is cleared on ACTION_DOWN and set when the long-press runnable fires, and the click branch also requires it to be false. A normal tap is unchanged. The test should long-press until the confirm view appears, lift, flush a photo request, check that no tmp.png was written, then cancel and take a normal photo.